When an image can't be decoded, the PNG conversion in ShareImageFiles still creates the output file before failing. An empty or partial file is left at the destination path. Unreadable input should simply return null and leave nothing behind at that path.

Right now convertToPng calls BitmapFactory.decodeFile(str), and then builds a File for str2 and opens a BufferedOutputStream over a FileOutputStream. Only after that does it call decodeFile.compress. For an undecodable file, decodeFile is null, so the NullPointerException only happens once the FileOutputStream has already created the destination file. The doc comment says a Throwable handler catches that exception and returns null. So the caller gets null, but probably also an empty file at str2 and an open stream. Relying on an exception for an expected case is also fragile.

I'll check for a null bitmap right after decoding and return null before touching str2. That is cheaper and clearer than deleting the file in the catch block. The return value for bad input stays null, so callers probably need no changes, though I'd still check them. I'll also update the doc comment to say null is returned before the output file is created. A test should feed a non-image file, assert null comes back, and assert that no file exists at str2 afterward.